Preference keys such as the lock-screen and dark-theme keys are typed as raw strings in several classes, and the receiver reuses the lock-screen key as its alarm marker. A typo in any copy would quietly break the feature. Each key should be defined once and shared.

MyReceiver uses the literal "pref_lockscreen" in two places. When it arms the boot-time alarm, it puts that string on the alarm intent as an extra. When a broadcast arrives, it checks for the same extra to recognise its own alarm. The same literal is also the shared-preference key that MyFragment reads, and TimetableConstants has its own literal for the dark theme. All of these copies must match, and nothing enforces that. I will point every use at one constant owned by SettingsActivity, the class that owns the preferences.

The value has to stay "pref_lockscreen". Stored preferences and the preference XML probably rely on it, and an alarm already pending from before an update carries the old extra. The hasExtra check stays ahead of getAction(), because the alarm intent has no action. A test should send an intent carrying the key and confirm it takes the lock-screen path. It should also confirm that the alarm intent built on boot carries that key.